The base recycler adapter now expects item holders to be created and bound through `createItemViewHolder` and `bindItemViewHolder` instead of the old `on…` names. The forum's post-detail adapter still overrides the old names, and it still assigns the tag's view to a field that `ForumViewHelper.TagItem` has renamed to `customView`. As a result it no longer compiles. It needs to work with the current base-class and helper API while keeping the same behavior.

PostDetailAdapter extends AnalyseAdapter<Object>. It overrides onCreateItemViewHolder to create the comment row (viewType 1), the divider (viewType 2) or an empty view for any other type, and onBindItemViewHolder to fill those holders. The other adapters in this sweep are BabyAdapter, StickerAdapter, ChatListAdapter and PrintMomentAdapter, and each one is renaming these overrides to createItemViewHolder and bindItemViewHolder. So the hooks in the shared base adapter have probably been renamed, and AnalyseAdapter probably sits on that chain; I still need to check that. Keeping the old names would fail the @Override checks, or else leave methods that are never called. The adapter also builds a ForumViewHelper.TagItem for the 热心妈妈 tag and assigns the inflated TextView to `view`. That field now appears to be `customView`, so I assign to that instead.

I'm only renaming here. The viewType dispatch, the tag inflation with a null parent, the click listener and the trackEvent call stay exactly as they are. I won't add shim methods under the old names, because the rest of the sweep doesn't do that either. A test should check that comment rows and dividers still get created and bound through the new hooks. It should also check that the tag appears and that a tap on it still fires the "问答详情-热心妈妈" tracking event.